The weather widget shows forecast dates through older date helpers. Those helpers are being merged into one shared Gregorian-to-Jalali utility that the other screens are also moving to, so the widget's old references have to go. Forecast dates, which arrive with English Gregorian month names, should still be read correctly and shown as Jalali dates with Persian month names. The widget should also agree with the other weather and order screens that now use the shared utility.

Today YWeather turns the month token of a feed date into a number with findCityIndex, despite the unclear name. It does a case-insensitive prefix match against DateUtils.monthShortNames, and the first match wins. It then passes the date through DateUtils.normalizeDate and labels the month with DateUtils.monthNames[sd.month-1]. WeatherFragment, the order callback and CharterDetailFragment are dropping their own helpers (CalendarConverter, DisplayDate, DateValue) for a single DateUtils. That class holds gregorianMonths, jalaliMonths and toJalali, working on SimpleDate. So YWeather should point at the same names and no longer depend on the old members.

Matching against the full English names still works as a prefix lookup, because short tokens like "Mar" are prefixes of the full names and the loop's order and first-match rule stay the same. toJalali rolls out-of-range values over through LocalDate. A month of 0 or a day of 0 from a failed parse therefore moves into the previous month or day instead of throwing, and the weird input turns into a plausible but wrong date. The output month is always 1 to 12: day-of-year offsets below 186 give months 1 to 6, and the rest give months 7 to 12. That keeps the jalaliMonths[sd.month-1] lookup in bounds, which the existing comment requires. A test should pin that 20 March 2024 gives 1403/01/01 with "فروردین". It should also check that "Mar" and "march" both resolve to 3, and that a late-March date lands in the first Persian month. Any other caller of the old DateUtils members still needs a look.